Rows in the notification list pick up state from rows they previously showed. After scrolling, a row the user has not thanked can appear with the red heart and red text. A row already thanked can still send a thank-you when tapped. A real comment can appear in the grey used for the "no recommendation comment" placeholder. A row whose detail box was hidden after a failed bind can stay hidden for a valid item. Every row should look and behave according to its own item, however views are reused.

The adapter's bind only changes view state in one direction. When `item.is_appreciating` is true, it sets the heart_choice_ic icon and the new_accent_red text colour. When it is false, it only attaches a click listener on `reactionThankYouBox` and never restores the icon or colour. For type 5 with an empty `recommend.comment`, it sets the darker_gray colour, but the non-empty branch and the comment-type branch never set a colour back. The try block's comment says an exception hides `notificationDetailBox`, but nothing makes it visible again. Because the holder is recycled, each of these one-way changes carries into whatever item the holder binds next.

The fix is to make every branch set all the state it touches. For the appreciated case, I clear the click listener so a recycled holder cannot send a second thank-you. For the not-appreciated case, I restore the icon and text colour. The detail box is set visible at the start of the try block, before the `when`, so the catch can still hide it. For the "normal" look I capture the icon drawable and the `ColorStateList`s from the inflated views when the holder is created. I could hard-code a drawable id and colour resource instead, but that would copy the layout XML and drift if it changes, and a `ColorStateList` keeps any state-dependent colours. These properties must be declared after the `init` block that calls `ButterKnife.bind`. Kotlin runs initializers in declaration order, so declaring them earlier would read unbound views.

Other `item.type` branches that set `notificationDetailText` may need the same colour reset and still need a look. A test should bind an appreciated item and then a non-appreciated one on the same holder, and check the icon, the text colour and that a click listener is present. In the reverse order, it should check the listener is null. It should also bind an empty-comment type 5 item and then a commented one and check the colour is back to default. Finally, it should bind an item whose nested fields throw and then a valid item, and check the detail box is visible.